The design-system text field's cursor should be drawn in the theme's primary content color, so it follows light and dark themes like the rest of the field. The field code already expects a shared cursor brush from the components package, and that brush needs to be provided.

The text field file imports `cursorBrush` from `com.fendevik.evolv.components`. That import probably does not resolve yet, and the field cannot get its cursor color from the theme. The shared modifiers file already holds general helpers such as `clearFocusOnKeyboardDismiss` and `withSurface`, so I am adding the brush there next to them. It has to be a `@Composable` function rather than a top-level value because it reads `EvolvTheme.colors`, which is only available inside composition. Making it composable also means the cursor updates when the theme changes. Hardcoding a `Color` at the call site would ignore dark mode and spread the token choice across every field, so I am not doing that.

I am using `SolidColor(EvolvTheme.colors.content.primary.color)`. This matches the `.color` accessor the token rename now uses in `TextFieldProperties.Colors` for `focusedText`. A test should check that, inside `EvolvTheme`, `cursorBrush()` equals a `SolidColor` of `content.primary.color`, and that it tracks the color across theme variants.